The second parameter of `AliceManager.attachSurface` has the vague name `obj`. The method accepts a TextureView, SurfaceView, Surface or SurfaceTexture, so the name should say what the caller passes in: the rendering target. This is a readability-only rename. Behaviour, including the verbose log output, must stay exactly as it is.

Today `attachSurface(Context, Object obj)` checks `obj` with a chain of instanceof tests. From a TextureView it wraps the SurfaceTexture in a new Surface and records it in `ownedSurface`. From a SurfaceView it takes the holder's surface. A Surface is used directly. A SurfaceTexture gets wrapped in a new Surface and also stored in `ownedSurface`. Anything else logs an error. The name `obj` tells a reader nothing about any of this, while the Javadoc already lists the four accepted types. Renaming the parameter to `target` makes the signature say what those types are for. I'm keeping the type as `Object` because the method deliberately takes several unrelated view and surface classes. Splitting it into overloads would be a larger API change than this task needs.

The rename only touches this method body: the verbose log, each instanceof test and each cast. The log text "surface = " stays as it is, so the output does not change. Java callers pass the argument by position, so no call sites need updating. A test only has to confirm that each accepted type still produces the same surface and the same `ownedSurface` behaviour as before.